The view-binding classes, including the message-list holder's, look up their views through `ViewFinder` and `DebouncingClickListener` from an unclear `unnamed` package. Everything else relies on the Butter Knife library. These bindings should use Butter Knife's own helpers, so that binding code is consistent and depends on one library.

Right now `MsgListAdapter$Holder_ViewBinding` fills `viewDot`, `tvMsg` and `tvTime` by calling `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType`, which are imported from `unnamed`. The class already implements `butterknife.Unbinder`, and Butter Knife's `butterknife.internal.Utils` offers the same methods with the same arguments: source view, id, field description, and target class where a cast is needed. I can swap the import and the call receiver and leave every id, field label and type unchanged. That is lower risk than keeping the `unnamed` helpers or writing my own lookups. Any behavior on a missing id or wrong type then comes from Butter Knife's implementation. Whether its error wording matches the old helper still needs a look.

The same swap applies to the other `_ViewBinding` classes. Where they attach click listeners, `DebouncingClickListener` becomes `butterknife.internal.DebouncingOnClickListener`. That class probably still has a `doClick(View)` to override, but I should confirm it. A test should bind a real row layout and check that each field is non-null. It should also check that a layout missing one of the ids fails at bind time with a message that names the field.